The effect helpers on EffectSpawner carry names that no longer describe what they draw. The hidden Tesla's bolt is requested through a tinted-sprite helper even though it is a strike from the tower to its target. Call sites should use accurately named effects so the bolts keep rendering correctly and readers aren't misled.

When HiddenTeslaSprite fires, it gets the EffectSpawner singleton. For level 4 and below it passes config.teslaBolt, and above that config.teslaBoltStrong, to spawnTintedSprite. The other arguments are the start point, 70.0f, the end point, height, t and the projectile. Those arguments describe a bolt from the tower to the target, not a tinted sprite. The spawner's effect names are being realigned with their behaviour, and spawnTintedSprite now probably names a different effect. AirBombTroop's burst call moves onto that name with a different argument list. So the Tesla call has to move to the strike-line effect, or it would request the wrong effect.

I'll switch both branches and leave the arguments and the level threshold as they are. Only the method choice is wrong. The other renamed call sites across the project, such as the banner and flash-pulse ones in AirBombTroop, move in the same sweep. Any caller I miss would probably fail to compile or pick up the wrong overload, so I still need to check every remaining caller. A test should pin that a level 4 Tesla spawns the normal bolt and a level 5 Tesla spawns the strong bolt, each spanning the same start and end points as before.